The click listener on the right image in the local image adapter is named DispatchClickListener2, which says nothing about its job. Readers cannot tell what it does or why it differs from the listener on the left image. It should carry a name that describes its purpose.

Right now ObtaLorLocalImageAdapter wires rightImage to DispatchClickListener2 with the adapter, the bind-time position and code 10. leftImage gets ItemClickListener with the position and code 3. The comment above these calls explains the split, but "DispatchClickListener2" is an opaque name. The trailing 2 hints at a sibling variant and gives no clue that this listener drives the local image preview. I want the listener renamed to LocalImagePreviewClickListener so the intent shows at the call site. I am not merging it into ItemClickListener, because the two take their arguments in a different order and carry different codes, and folding them together would change behaviour rather than just clarify it.

The rename has to happen in the class declaration in app.click. The import here and the comment that names it also change. Any other callers of DispatchClickListener2 probably exist and still need a look so they move over too. Behaviour must stay identical: rightImage still sends code 10 with the bound position. A test should assert that clicking rightImage dispatches code 10 for that position, and that leftImage still sends code 3.